The view injectors for our dialogs look up views through an unclearly named `finder.a(...)` call. Every other binder uses `ButterKnife.Finder`'s readable required-view lookup, so these should too. The same views, casts and click handlers must keep binding as before, and the binding code should be easy to read and maintain.

Today `ReplySignDialog$$ViewInjector.inject` resolves `rvGiftRecive`, `tvCancel` and `tvSend` through `finder.a(source, id, description)`. It casts the first to `RecyclerView` and attaches click listeners to the other two, which call `onCancelClick` and the send handler. The name `a` is unclear, and it does not match what the related injectors are moving to, such as `findRequiredView` in `UpdateSchoolDialog`, `AddWXDialog`, `CharingMoreDialog`, `SeeWxDialog` and the new `ChatOrderFrament` binder. I'm switching each call to `finder.findRequiredView` with the same source, id and description string. The ids, description text, casts and listeners stay as they are, so the required-view semantics should not change.

In `SeeWxDialog` the result is chained straight into `setOnClickListener` without assigning it. There the call probably needs an explicit `<View>` type witness so the generic return type resolves. Here every result is assigned to `View view`, so inference is enough.

Any other injectors still calling `finder.a` need a look. A test should confirm that inflating the dialog binds `rvGiftRecive`, that clicking `tvCancel` and `tvSend` calls the right target methods, and that a missing id still fails with the description string.